The label font tests use "Arial narrow" with a lowercase "n", but the font is called "Arial Narrow". The tests should pick and expect the font by its proper name, so they check the name the picker really offers and the name that is stored with the label. An event's saved labels should also be checked for the picked font family.

In MainFragmentTest, the label step calls pickFont with "Arial narrow". It then asserts that fragment.labelMarkerList.get(0).labelFontName is that same string, and later asserts the same of MyConstants.labelMarkerList. This string does not match how the font is written as "Arial Narrow". So the test either relies on a lookup that ignores case, or on a misspelled entry in the font list. Either way it pins the wrong spelling. I will use "Arial Narrow" in the pickFont call and in both assertions. I will not make the comparison case-insensitive, because the stored labelFontName should be exactly the name the picker shows.

The event-detail test needs the same treatment. It should place a label, pick "Arial Narrow" from the rows in font_rvlist, confirm with font_done, and add the label. After saving, it should check that lbl_fontfamily in the first saved "labels" shape is "Arial Narrow". That pins the exact name end to end, from picker row to stored marker to saved JSON. The font list entry probably needs a look to confirm it is spelled that way.